On the profile info screen, a failed head-image upload currently gives no feedback, so the user waits with nothing happening. Cancelling or failing the crop step also still goes on to try an upload. Failed uploads should tell the user there was a network error, and only a successful crop should be uploaded.

In `uploadFiles`, the `onError` callback for the `upFile` call through `OkGoUtils` is empty, so a network failure is silently swallowed. I want it to call `ToastUtil.showToast("网络错误", activity)`, the same message I'm putting into the empty `onError` of the name-edit screen, so the two profile edits behave alike.

The second problem is in `onActivityResult` for `UCrop.REQUEST_CROP`. It checks only `data != null`, but a crop error also comes back with an intent, just one without an output. That means `UCrop.getOutput(data)` can give a null Uri, which then goes to `PhotoUtils.getFileByUri` and on to `uploadFiles`. Checking `resultCode == RESULT_OK` as well as non-null data is simpler than null-checking the Uri afterwards, and it also covers cancellation. I'm keeping the null check on `data`. A test should confirm that an error result starts no upload and that an upload failure shows the toast.